The compare save-ticket process still treats the bill-ticket reuse records it reads by reuse tag as the old core-repository model, but the reuse service now hands back the metadata entity type. Because of that mismatch, saving compared ticket data cannot build. The process should work with the service's current return type, and the reuse cleanup when there is a reuse tag should keep working.

In DefaultCompareSaveTicketDataProcess, when reuseTag is not empty, the code calls billTicketReuseService.selectBillTicketReuse(reuseTag). It stores the result as a List<BillTicketReuseEntity> from com.calnelor.elephant.image.core.repository.model. When the list has exactly one entry, it deletes that reuse by ticketId and ticketCode. The service's return type has probably moved to BillTicketReuse in the imageservicesaas metadata entity package, so the declared local type no longer matches.

The smallest fix is to import BillTicketReuse in place of BillTicketReuseEntity and change the local variable's type. I would rather not convert the objects back into the old model here. A conversion adds a mapping step, and the code only reads getTicketId and getTicketCode, which I still need to confirm exist on BillTicketReuse with the types deleteBillTicketReuse expects. The branches for an empty list and for a single entry stay as they are. I should check whether other callers of selectBillTicketReuse still use the old type. A test should confirm that a single matching reuse record is deleted using its ticket id and code.